The web login screen cannot be opened the way other screens try to open it. They call LoginWebActivity.start, openPage and openLoginPage to log in to the portal, 教务 or the e-card and then land on a page, but those entry points do not exist. The "click login" event handler also reads the event under the wrong name, so the build fails. Both need fixing so these flows compile and work.

LoginWebActivity already has static launchers: startCodeLogin passes a fixed mode to startWebActivity, and startWebActivityWithType and startCardLogin are its helpers. Callers elsewhere want simpler names. One starts a login and then opens a url, with 教务 pages going through mode 123437, which the site config maps to the jwk login. Another takes an explicit mode. A third logs in to the portal and opens a page, which I treat as mode -1 through startWebActivity. The last logs in to the e-card. I will add these as thin static wrappers over the existing helpers rather than copy their intent-building, so every launch path stays in one place. I still need to check that the helpers' parameter types match the siteName, mode and url order.

In newMailData I call isClicked() on EbClickLoginMyBtn, but the event probably exposes its flag as isClick(). I will rename the call so that startLoginTimer still fires on a click. A test should check that each wrapper passes the right mode and url, that the 教务 default is 123437, and that a clicked event starts the timer while an unclicked one does not.